When third-party file page counts are imported, an image number that appears twice before the pending rows are saved creates two separate migration page records instead of one. Also, if the page-sync upload is switched off partway through an import, rows already processed but not yet saved are silently lost. Each image number should end up with exactly one record, and stopping early should still keep the work already done.

The import loop collects migration page objects in `save` and writes them in chunks, clearing the list after each write. To find the object for an image number, it only queries `bds_migration_file_page` in the database. Rows still waiting in `save` are invisible to that query, so a repeated image number gets a fresh `newDynamicObject` and two rows are written. I want to search `save` first for an object with the same `image_no`. If one is found, I take it out of the list so that the later add (probably the existing `save.add`, which I still need to check) puts it back once rather than twice. Only when nothing is pending do I fall back to the loaded row or a new object. The pending object is the newest state, so it should win over the stored row. Repeats that span an earlier flushed chunk are already handled by the database lookup.

The second issue is the `return` taken when `closeDkwsPageSyncUpload()` reports true. It skips the `if (!save.isEmpty())` write after the loop, so I change it to `break`. Tests should check that an image number repeated inside one chunk yields a single record carrying the last values, and that stopping midway still saves the pending rows.